The collapsible text view reads its collapsed line count from its styled attributes by a hard-coded position, not by the attribute's own index. If attributes are added or reordered, it silently reads the wrong value. A local paint variable also uses a field-style name that misleads readers. Both should be tidied.

Right now JustifyTextView pulls the line count with typedArray.getInteger(0, 0). That works only while the line-count attribute happens to sit first in the JustifyTextView styleable. Index 0 has nothing to do with the attribute it is meant to read, so any change to the styleable's declaration could hand back another attribute's value with no error. That matters because a value of zero or less switches collapsing off entirely. The generated constant R.styleable.JustifyTextView_toggledLineNum is the index the framework guarantees, so I'll use it, keeping the same default of 0. I'm doing the same for MyRecyclerView's enableLoadMore and enableRefresh flags, whose code comment already had to explain the index order.

In the draw path, getPaint() is stored in a local named mTextPaint. The m prefix suggests a member field, so I'll rename it to textPaint. The setColor and drawableState calls are unchanged apart from the name. This is cleanup across several views and shouldn't change behaviour. A test would inflate the view with toggledLineNum set and confirm the collapsed line count matches. It would also confirm that a value of zero still disables collapsing.